The canvas keeps the intro pan offset, the intro-finished flag and a per-shot counter in fields named k, vas_t and p. Nobody can tell what they mean without tracing every use. They should get descriptive names, and the canvas, the world renderer and the play test should all agree on them.

Today HelloCanvas passes k and p into DrawWorldClass.drawGraphics. There, k scales the translate (times 5) that pans the world during the intro. The field vas_t gates touch and key input until the pan finishes, which happens at value 1. Every reset path zeroes all three fields. PlayTest reads them directly: it tracks the maximum of k across frames, expects 128, then checks that vas_t is 1. While the shot is held it also tracks the maximum of p. I am renaming k to IntroScroll, vas_t to IntroScrollState and p to ShotTimer. The name ShotTimer is my inference from where the test samples p, so its writer still needs a look. This is a pure rename with no change in behaviour, so every reference has to move together.

The references include the drawGraphics parameter names, both translate calls, the input guards, and the comment that mentions vas_t. There are several reset blocks, and I still need to check the rest of the file for other reset paths so none is left with a stale name. I considered a new enum or a state object, but that would touch logic. A rename is enough to make the intent readable. PlayTest keeps its existing assertions unchanged: the intro pan reaches 128, IntroScrollState becomes 1, and ShotTimer grows while the shot is held. The test then pins the same behaviour under the new names.